Every content screen (user agreement, privacy policy, draw terms, and their IB and Idealz One versions) computes the end of the CMS body's style block with the same long inline expression, repeated twice per screen. The copies can drift apart. One shared definition is wanted, so the style-stripping rule stays the same on every screen and can be changed in one place.

In IBUserAgreementActivity, both the English and Arabic bodies strip the server's styles with replaceRange, from c_body.indexOf("<style>") to just past the lastIndexOf("</style>"). When "</style>" is absent the end becomes -1. When "<style>" is absent the start becomes -1. Either way replaceRange throws, the catch keeps c_body unchanged, and the prepended style block is then added on top. The same inline expression appears in at least six other activities, twice in each.

I'll move only the end computation into ContentHelper as styleBlockEnd(body), keeping the takeIf/-1 behaviour exactly. The throwing fallback has to hold, because every call site depends on it. I'm leaving indexOf("<style>") and the try/catch at each call site so the control flow doesn't change. The two Idealz One activities need an import. For a test of styleBlockEnd, these cases matter: no closing tag gives -1, several closing tags give the end of the last one, and a tag at the very end gives the body length.